The category confirm handler on the art classification edit screen carries bounds logic that no longer fits how the selection adapter reports its index. It should only index into the loaded list, skip sending while the list is empty or loading, and otherwise submit the chosen category.

Today clickConfirm reads adapter.getSelect() into a local and returns early when it is below zero or at or beyond datas.size(). Otherwise it fetches the ArtCategoryItem and calls commit with the user id, "ArtCategory" and the item's category id. The adapter's selection handling probably changes alongside this so that it always holds a non-negative index, which would make the lower-bound check dead. I am reducing the guard to the upper bound only, reading getSelect() directly, and rewording the comment to match.

This is only sound if getSelect() truly can never return a negative value. I still need to check the adapter's initial value and every path that resets it, such as a refresh or an empty load. If -1 is still reachable, datas.get would throw, and the negative check would have to stay. A test should cover three cases. Confirming on an empty or still-loading list must send nothing. A valid selection must commit that item's category id. No reachable adapter state should hand clickConfirm a negative index.